The post response listener for log batches is hard to read. Its constructor parameter is called `policy2`, its callback parameters are the meaningless `i`, `str` and `th`, and the step that moves a batch from pending to in-flight goes through throwaway locals `list` and `list2`. The names should say what each value is, and nothing about how logs are queued, moved or dispatched should change.

Right now the constructor takes `policy2` and assigns it to `this.policy`. The pre-post step sets `awaitingPost` on the queue. It then copies `pendingLogs` and `this.logs` into locals named `list` and `list2`, removes the batch from pending and adds it to `inFlightLogs`. `onFailure(int i, String str, Throwable th)` schedules a `DispatchTask`. `onSuccess(int i, String str)` hands `i` to `LogBatchResultTask`. None of these names says that `i` is the HTTP status code or that `str` is the response body.

I'm renaming for readability only. The constructor argument becomes `policy`, and `this.policy = policy` makes the shadowing clear. The callback parameters become `statusCode`, `response` and `exception`. I'm dropping the locals and calling `logQueue.pendingLogs.removeAll(this.logs)` and `inFlightLogs.addAll(this.logs)` directly. The field and the locals held the same reference, so ordering and behaviour stay the same. The comment about `awaitingPost` stays.

The retry listener has the same pattern with `arrayList`, so it gets the same treatment to keep the two consistent. It's worth a check that nothing reflects on these parameter names, though that's unlikely for an interface override. Existing tests on batch success and failure dispatch should pass unchanged. Any useful test would just confirm the batch moves to in-flight and the status code reaches the result task.